Two-dimensional tabulated ENDF functions give wrong results. Interpolation ranges built from per-point schemes do not line up with the 1-based range ends the scheme lookup expects, so intervals can get the wrong interpolation law. Building an intermediate table between two tabulations treats the target coordinate as a 0–1 fraction, picks the wrong interpolator, and cannot create the sub-functions. Asking for the scheme at the last point throws. I want ranges, scheme lookups and the table built between two tabulations to agree with the ENDF convention, so interpolated cross sections and distributions come out right.

Everything here depends on one rule: NBT holds 1-based range ends, read the way getINTforIndex documents. With NBT={3,6} and INT={2,5}, intervals 0 and 1 use scheme 2 and intervals 2 to 4 use scheme 5. Several places in this class break that rule.

The first is the code that compresses per-point schemes. When the scheme changes at index j it pushes j into vNBT, which is a 0-based value. Its own comment says INTtmp={2,2,5,5,5} should give NBT={2,5}. Under the rule above that should be {3,5}, so every range except the final one, which is closed by the trailing vNBT.add(i), ends one point early. Pushing j+1 fixes it, and I will rewrite the comment so it states the 1-based reading.

The second is the per-interval scheme lookup in the loop that looks for zValue. It rebuilds the range index with its own loop, adding up NBT[k] as if NBT held range lengths rather than cumulative ends, and then steps k back by one. That is a second, different reading of the same array, and it disagrees with getINTforIndex. Rather than patch it, I will call getINTforIndex(i) there so there is a single interpretation in the class. Its range check throws on a bad index instead of quietly picking a scheme.

In that same method the last point starts no interval, so getINTforIndex rejects i equal to NBT[last]-1. Callers that ask about the final point of Z should get the scheme of the interval ending at that point. So when i > 0 and i equals Z.length-1, I step i back by one before the bounds check. A table with a single point keeps throwing, which is right because it has no interval. Any index past the end still throws as well.

The third problem is the method that builds a table between t1 and t2. It calls ENDF_InterpolatorChooser.choose(interpolationScheme-10). Probably the value here is already the plain scheme code, so subtracting 10 chooses the wrong interpolator or an invalid one. I will pass it unchanged, though I still want to check what the chooser expects. The blended Z values use t1.Z[i]*z + t2.Z[i]*(1-z), which only makes sense if z is a fraction in 0..1. Here z lies between z1 and z2, so the correct form is the linear weighting (t1.Z[i]*(z2-z) + t2.Z[i]*(z-z1))/(z2-z1). When z equals z1 this gives t1 exactly, and when z equals z2 it gives t2. If z1 equals z2 the division fails; callers probably never do that, but it is worth confirming. The sub-functions are created by reflection through a no-argument constructor. The under-function classes need their variables, so creation drops into the catch block. I will look up the constructor that takes Variable[] and pass getUnderVariables().

For tests, I want the compression of a known per-point scheme array to produce NBT={3,5}, and getINTforIndex on the result to return the expected scheme for every interval and for the last point. I also want an interpolation between two tables at the midpoint of z1 and z2 to produce Z values that are averages, and at the endpoints to reproduce t1 and t2. Sub-function creation should succeed without reaching the catch block.